In the video capture modes (timelapse, time shift, bullet time), manual exposure offers no shutter speeds. This is true even though manual exposure is listed as supported for those modes. The UI cannot let users choose a shutter in manual video. Manual should get the same fps-limited shutter list as shutter-priority.

In the branch for TIMELAPSE, TIME_SHIFT and BULLETTIME, the shutter list is built only when exposure is Exposure.SHUTTER_FIRST. That list keeps the shutters whose 1 / nativeValue is at least fps. Every other exposure returns Collections.emptyList(). The existing comment admits the mismatch: getSupportExposureList offers MANUAL for these modes, but manual gets an empty shutter list. Manual exposure without a settable shutter is useless, so the condition is the bug.

The smallest consistent fix is to add MANUAL to the same condition so it reuses the same fps filter. A manual shutter slower than the frame interval makes no more sense than a shutter-priority one. I'll update the comment to match. Auto video still returns empty. Other case branches in this switch may need a look for the same gap. A test should check that for each of the three modes, MANUAL and SHUTTER_FIRST return the same filtered list, that no returned shutter fails the fps bound, and that auto stays empty.